The single-list sticker screen keeps its own sticker-pack type, and every save has to rebuild each pack as an app.braletor.StickerPack field by field. That duplication can drift. Screen-built packs should be saved to the store as they are, with nothing copied.

Right now the helper loops over the screen's packs and, for each one, builds a new app.braletor.StickerPack. It passes identifier, name, publisher and trayImageUri, plus fixed defaults ("1", false, empty strings, false). It then copies the Play Store link through getAndroidPlayStoreLink() and re-adds every sticker by its uri. Next it drops any saved pack with the same identifier and appends the copy. The copy exists only because the stickerutils StickerPack is a separate class holding the same data. I'm making that class extend app.braletor.StickerPack. Its constructor will pass the same defaults to super, and addSticker(name, uri) will forward only the uri, which is all the old copy kept anyway.

With that in place, the helper can add the pack itself, and the android.net.Uri import goes. The identifier-matching removal and the null check on pack.identifier stay as they are. Anything else still calling getStickers(), getAndroidPlayStoreLink() or the Sticker class probably needs a look. Those now live on the parent class or are gone.

A test should save a pack built on the screen and reload it. It should check that the stored entry keeps the identifier, tray uri, Play Store link and sticker uris in order. It should also check that saving a pack with an existing identifier replaces the old entry rather than adding a second one.